The TTNet dependency bridge no longer fits how the network component now holds its configuration. It reads public fields for the monitor, header base, app info, common-parameter provider, extra parameters and the debug switch, and those have been reorganised. It should read the same values from the new layout: identifiers, channel, every app and version value, openudid, the BOE bypass JSON and the debug flag. Version name and code should come from the same version info as app id and app name. Callers should see unchanged values and fallbacks, including an empty string when openudid is missing.

Right now `NetworkDependency` extends `a` and passes most overrides straight through to static state on `NetworkDepend`. The device, install and user ids, the channel, and the version code and name come from fields on `headerBase`. App id, app name, update version code and manifest version code come from `headerBase.appInfo`. Monitor events go to `NetworkDepend.appMonitor`. `loggerDebug` reads `DebugConfig.enabled`. `getOpenUdid` asks `commonDependency.putCommonParams` to fill a new map, and `getBypassBOEJSON` returns `extraParams.toString()`.

The configuration side now exposes these through accessors. `getMonitorService()` and `getHeaderBase()` replace the fields. Every app-level value is grouped under `getVersionInfo()`, the extra data is called `extraInfo`, and the debug switch lives in `NetDebug`. The bridge has to follow that shape. Version name and code no longer sit directly on the header base, so they go through `getVersionInfo()` as well. That only works if `VersionInfo` exposes `versionName` and `versionCode`. Today both are private constructor properties, so I make them plain public vals next to `manifestVersionCode` and `updateVersionCode`.

I could have kept a small provider object that fills the caller's map, but the new header base hands back its common parameters directly. So `getOpenUdid` copies them into its own fresh `HashMap` with `putAll` and reads "openudid" from that copy. That keeps the current behaviour of working on a private map, and it never lets the bridge touch the header base's map. The empty-or-missing check through `StringUtils.isEmpty` and the "" fallback stay exactly as they are.

There are a few edge cases. If `getCommonParams()` can return null, `putAll` throws, whereas the old provider call would just leave the map empty. The nullability of that accessor needs a look, and if it can be null the method should guard it so it still returns "". The `String.valueOf` wrappers around app id and the version values stay. A null string value would still come out as the text "null", as before. `getBypassBOEJSON` calls `toString()` on `extraInfo` with no null check, so it behaves like the old field did if nothing was set. In `sendAppMonitorEvent`, any failure from `getMonitorService()` or from the JSON parse is still caught by the `Throwable` handler and only printed. The unused `StringBuilder` line there I leave alone, since it is not part of this move.

Beyond this file and `VersionInfo`, the `NetworkDepend` object itself and the code that fills the header base and version info change together with it. Any other reader of the old fields, such as `appMonitor`, `commonDependency`, `extraParams` or `DebugConfig`, probably needs the same update. A search for those names should confirm nothing still refers to them. The javadoc on `getOpenUdid` also has to stop mentioning a common-parameter provider.

A test should set up a header base with known ids, a channel and a `VersionInfo`, then assert that each getter returns the matching string. It should check in particular that version code and name are read from the version info, and that app id comes out as its decimal string. For `getOpenUdid` it should cover a present value, an absent key and an empty value, with the last two giving "". It should also show that calling the method does not change the header base's parameter map. Finally, `loggerDebug` should follow `NetDebug.enabled` when that flag is toggled, and a bad metric string passed to `sendAppMonitorEvent` should not throw.